When a user changes their avatar on the profile-edit screen, two things go wrong. First, if they open the camera and then back out without taking a picture, the screen still tries to handle a photo and may start a crop on nothing. It should simply do nothing. Second, a photo picked from the album that was shot sideways is never turned upright before the crop, so it shows rotated. The orientation fix only works for camera captures today. Album photos should be rotated upright the same way, and both cases need tests.

Today, in UserInfoActivity's onActivityResult, the FROM_CAMERA branch runs whatever the result code is. It uses cameraFile if that is set, and otherwise falls back to the thumbnail in the "data" extra. A cancelled capture still has cameraFile set, because it is assigned just before the camera intent starts. So a cancel probably leads on into handlePhoto and then a crop of a file the camera never wrote. The fix is small: break out of the branch when resultCode is not RESULT_OK. I put the check at the top of the branch so neither path runs.

The rotation problem sits in handlePhoto. It reads EXIF with uri.getPath() and decodes the bitmap from that path as well. That works for a file URI from the camera. An album pick, though, returns a content URI such as content://media/external/images/media/5, and its path component is not a file on disk. The ExifInterface constructor probably throws there, the catch swallows it, and the crop starts on the unrotated image. I need to turn a content URI into a real file path before reading EXIF.

I could copy the stream out of the content resolver into a temp file and work on that. But the crop intent is still built from the original uri, and the current design depends on overwriting the source file at the same path so the crop reads the corrected image. So the right move is to find the actual file. For a content URI I query the resolver for MediaStore.Images.Media.DATA and use that column when the cursor has a first row. Otherwise I keep uri.getPath(). One local `path` then replaces every uri.getPath() in the method: the EXIF read, the bounds decode, the FileInputStream, compressBmpToFile and the log line. The cursor has to be closed. While I am here, the FileInputStream is never closed either, so I close it with IOUtil.close right after decoding. The DATA column may be missing on newer platforms, but for now falling back to the old path is no worse than today.

In the crop intent, aspectX and aspectY are put as the strings "1". Crop activities probably read them as ints, so a string value is likely ignored. I pass the integer 1 for both.

For tests: in the cancel case I click rl_userinfo_image, choose rb_add_from_camera in the dialog, send back RESULT_CANCELED with no data, and check that no further activity is started for result. In the album case I write a 40x20 JPEG to a temp file and set its EXIF orientation to ORIENTATION_ROTATE_90. Then I register a fake "media" provider whose query returns one row holding that file's path. I choose rb_add_from_album and send back RESULT_OK with the content URI. I check that the next started intent has action com.android.camera.action.CROP, and that the file on disk now reads 20x40. That proves the rotation was applied and written back to the same path.

The album test needs the MediaStore and Cursor imports in the activity and real image I/O under Robolectric. The dimension check relies on compressBmpToFile writing a decodable JPEG over the temp file, which probably needs confirming in the test environment.